When a command action such as CDAction, JNAction or RSAction loses its connection and asks ReconnectAction to reconnect, it never learns how the reconnect went. Those actions already have onDeviceReconnect handlers for success, failure and device offline, but nothing calls them. So a caller cannot clear its retry state on success or show an error on failure, and users are left waiting. The reconnect should give its result back to whoever started it: success, failure (no socket left or overall timeout) or device offline. Callers with no handler should still be able to get the result by broadcast.

ReconnectAction now only logs its outcome and calls finish(false). It ends up there in several places. In handlerMsg, getNextSocket() can return null in two branches, and one of them also removes the overall-deadline message 25. The what == 25 deadline fires. In receive(), a status switch finishes after a login reply whatever the status is. Status 2, which I read as the device being offline, falls through with a plain break, the same as success. Nothing leaves the class, so the onDeviceReconnect methods in the actions are effectively dead code.

I give ReconnectAction an optional owner of a new listener type: an interface with onDeviceReconnect(destination, event). A second constructor takes it. One private report(event) call sends the result. It goes to the owner if one is set. Otherwise it is broadcast with event as the value, flag 258 and destination as the action, as long as context and destination are non-null. The events are 1000 for success, 1001 for failure and 1002 for offline. I pick a direct callback over broadcast-only because the callers already hold a ReconnectAction and already have matching handlers. A callback avoids registering receivers and keeps the result tied to the instance that asked for it. The broadcast fallback keeps callers that still use the one-argument constructor from getting nothing.

Edge cases. Each terminal path must report exactly once. Status 2 has to report 1002 and return before the shared success path, so it does not also report 1000. The queue-exhausted branch already drops message 25, so the deadline cannot report a second failure. I still need to check that the other null-socket branch, and anything that finishes before the deadline, cannot be followed by a late what == 25. That would report twice. Handlers in CDAction and JNAction name their parameter destination, which shadows the field they pass to sendBroadcast. JNAction's success branch sends using destination, which should be the action's own field, so the parameter needs renaming to des.

Alongside this change, the actions pass this when they construct ReconnectAction. BaseAction implements the interface with an empty default, and CountdownAction implements it directly. A test should check that success, queue exhaustion, overall timeout and offline status each give the owner exactly one call, with 1000, 1001, 1001 and 1002. Without an owner, the same paths should broadcast with flag 258 to the destination. With a null destination, nothing should be sent.